Event bus use in the news detail activity, and in several other classes, goes through an in-house helper. Subscribing goes through a custom subscribe annotation, and other calls go through a helper singleton, instead of the greenrobot EventBus the code already imports ThreadMode from. The goal is to have these classes talk to the standard greenrobot EventBus directly. That removes a layer of indirection and keeps registration, posting and subscriber annotations consistent across the app. Subscriptions, registration timing and delivery threads should behave exactly as they do today.

In NewsDetailV2Activity the RefreshEvent handler is marked with the custom EventBusSubscribe annotation and runs on ThreadMode.MAIN. The activity registers in onResume through EventBusHelper.getInstance(), behind an isRegistered guard, and unregisters in onPause. When it finishes, it posts a MainRefreshEvent(3) after being marked finishing. ThreadMode already comes from org.greenrobot.eventbus, so the helper is probably a thin wrapper over that library's default bus. Its annotation probably only works because it lines up with what greenrobot's subscriber lookup expects. I'd rather use Subscribe and EventBus.getDefault() directly than keep a wrapper that adds no behaviour I rely on.

The swap is mechanical. The imports change to org.greenrobot.eventbus.Subscribe and EventBus. Each getInstance() call becomes getDefault(), and the annotation keeps threadMode = MAIN. I keep the isRegistered guard before register, because greenrobot throws if the same subscriber registers twice. The onPause unregister stays unguarded, as it is now. Whether unregistering an instance that was never registered only logs or throws still needs a look. The post stays in the same spot, so receivers still see the detail page as finishing.

The same change has to land in every other user of the helper, including NewsListPresenter, AgAppHelper, NewsListActivity, NewsFmService and NewsFmDetailPlayerView. Fields typed as EventBusHelper become EventBus, and EventBusHelper.getDefault() becomes EventBus.getDefault(). Mixing the helper and the default bus would only be safe if they share one instance, so I want no caller left on the helper. A test should check three things. A RefreshEvent posted while the activity is resumed reaches onEventMainThread on the main thread. Nothing arrives after onPause. Calling onResume twice does not throw.